When a DIN or SRF is registered by amounts only and its non-recoverable VAT is entered under "+datos para libro", the purchase book ignores it. It shows all the VAT as recoverable and zero as non-recoverable until the document is modified and saved again. The book should reflect the saved non-recoverable VAT right away.

updatePurchaseRecord serializes the PurchaseRecord into RegistroCompra. For a DIN or SRF it also copies OtrosImp, which is the Ley 18.211 tax plus the other taxes, into Documento and rewrites the ImpuestoDocumento lines. It never touches Documento.IVANoRecuperable, and that is the column the purchase book reads for "IVA no rec". Only grabarMontos writes that column, probably on Modificar / Guardar. So the nonRecoverableVat saved from "+datos para libro" goes into the serialized record but does not reach the book. I'll write r.nonRecoverableVat into IVANoRecuperable in the same UPDATE that already sets OtrosImp, inside that DIN/SRF branch and that transaction. That is less work than re-running the whole amount save. The comment above the method should also say this.

The test saves a DIN for 250,000 with 47,500 VAT and sets nonRecoverableVat to 5,000. It then builds purchaseBookDocuments and finds the row where "Número" is 3001601. It checks that "IVA rec" is 42,500 and "IVA no rec" is 5,000. Before the fix that row shows 47,500 and 0. This covers the book splitting the VAT based on that column.